Three small data-reading bugs in the database helper cause wrong results. When the local places list is paged for a single user, the "has more" flag counts every row in the table, not only that user's rows, so the UI can offer more pages that come back empty. Notification read and new flags always come back false, even when they are set. Real-number columns lose precision when they are read. The wanted outcome is correct paging for a filtered user, correct read and new flags, and full numeric precision.

The local places paging computes hasMore by comparing a total against page * limit. That total comes from countRows over all of LocalPlaces with no filter. The page query itself filters by user when userId is not -1, so the total is too large. For example, a user with 10 rows in a 45-row table would still be told there is more past page 1. The fix is for the count to apply the same condition as the query: UserID=? when userId is set, and no filter for -1. I'll use DatabaseUtils.queryNumEntries, which takes a selection and arguments directly, instead of extending countRows. I still need to check that the page query's where clause really is just UserID=? so the two stay in step.

In the notification mapping, Read and New are probably stored as integers. getColumnValue returns an int for type 1, so toString gives "0" or "1", and Boolean.parseBoolean("1") is false. So both flags are always false. Comparing the string to "1" fixes this for integer storage. If some rows hold the text "true", they would now read as false, so I should confirm how these columns are written.

In getColumnValue, case 2 is SQLite's float type. It calls getFloat, which cuts doubles such as coordinates down to single precision. getDouble keeps the full value. Callers that cast the result to Float would break, so those need a look.

Tests should cover hasMore for a filtered user at a page boundary, and for userId -1. They should check read and new flags stored as 1 and 0, and that a stored double such as a latitude comes back unchanged.